In the category properties dialog, the listener classes wired to the controls have names that do not say what they do. Three checkboxes get near-identical "name field enabler" variants (plain, "Copy", "Second"). The Escape action is a numbered "CloseAction2". The transition combo's listener is named for the combo rather than for its effect. Anyone reading or debugging the dialog cannot tell which class handles which control without opening each one. Each listener should carry a name that matches the control or job it serves, and the dialog should behave exactly as it does now.

Today the dialog constructor attaches NameFieldSelectAllListener as a focus listener on nameField. It attaches NameFieldEnabler to enabledCheck, NameFieldEnablerCopy to addOverlayCheck, NameFieldEnablerSecond to noMasterObjsCheck and TextFieldEnableListener to noParentObjsCheck. It puts a CloseAction2 into the root pane's action map under "close", and Escape is bound to that key with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. It attaches TransitionListener to transitionCombo. Nothing is broken at runtime; the trouble is that these names describe copy-paste history rather than purpose. "Copy" and "Second" tell a reader nothing about overlay or master objects, and "2" on the close action hints at a first one that probably does not belong here.

I rename each class after the control it is attached to, or after the job it does. The focus listener is named for the category name field. The three checkbox listeners are named for enabled, add-overlay and no-master-objects. The close action is named for this dialog. For the combo, I name the listener after what it acts on rather than the widget that fires it. It probably touches the category name or OK state, but I still need to read its body to confirm the new name fits. I leave TextFieldEnableListener and the local variable closeAction2 as they are to keep this step narrow. The same kind of renaming is going on in other dialogs and menus alongside this.

Because only class names change, the class files themselves must be renamed with their references, and any other users of the old names still need a look. Behaviour must stay identical. A test should check that each control still has exactly one listener of the expected type attached. It should also check that pressing Escape with focus on any child still triggers the "close" action, and that OK stays disabled until a listener enables it.